In the favourites screen, after loading extra pages of one tab and then switching tabs and back, loading more picks up at the old page number instead of continuing after page 1. Rows get skipped or duplicated. Switching tabs should reset paging for that tab.

When a tab in sc_rg is checked, the listener requests page "1" for that tab through yanzhengPre.myShoucang_xinxi or myShoucang_gg. The comment says the response swaps the adapter. I am updating it to say the response also replaces the rows and uids. The per-tab counters page1 and page2, which the pull-to-refresh load-more path probably increments and sends, are never reset here. So after a tab switch the list holds page 1 again, but the counter still holds whatever page was reached before. The next load-more then asks for the wrong page.

The simplest fix is to set page1=1 in the sc_xinxi branch and page2=1 in the sc_gg branch, right beside the request for page "1". That keeps each counter matched to what the list really holds. I should check how the load-more code uses page1 and page2, whether it increments before or after the request, so that 1 is the right reset value. A test should load a second page, switch tabs twice, load more, and confirm the next page requested follows page 1.